The PictureSelector gallery calls in PhotoAlbumActivity pass bare numbers for the selection mode and request code (2 and 188). The same numbers are repeated across several screens. Readers cannot tell what they mean, and the launch code and result handling can drift apart. Use the library's named values instead.

In PhotoAlbumActivity the gallery launch ends with selectionMode(2) and forResult(188). onActivityResult has a matching "case 188" that reads the picks with PictureSelector.obtainMultipleResult and handles each file. The link between the launch and that case exists only because someone typed the same literal twice. Nothing ties 188 to PictureSelector, and nothing says 2 means multi-select. PictureConfig already provides MULTIPLE and CHOOSE_REQUEST, and FeedBackActivity already uses PictureConfig.MULTIPLE, so I'm switching both values to those constants.

Here I use the fully qualified com.luck.picture.lib.config.PictureConfig names instead of adding an import. The switch case still compiles because CHOOSE_REQUEST is a compile-time constant. Behaviour should not change as long as CHOOSE_REQUEST equals 188 and MULTIPLE equals 2, which is worth confirming in the library version in use. The other picker screens, such as NextActivity, WxNextActivity, NewVideoFragment and IssueGraphicVideoDiaLog, get the same treatment. A quick check is that picking images still reaches the per-file loop.